Every screen that shows a list repeats the same three-step setup of its RecyclerView: look up the list view, give it a linear layout manager, and attach the adapter. The list activities should share one setup path, so the boilerplate lives in one place and every screen's list behaves the same.

In ListarMedios, onCreate finds R.id.lista, sets a LinearLayoutManager on it and sets InfoGlobal's medium adapter, keeping the view in the lista field. ListarVideos, ListarListas, CrearListasMedios and ListarArchivos repeat the same three lines, ListarVideos with that same adapter and the rest each with its own. Libreria already holds shared screen helpers such as configurarCajon and abrirSeccion, so a static helper there fits. It takes the activity and an adapter of type RecyclerView.Adapter<?>, so any adapter works. It returns the RecyclerView, so each activity can still store it in its own field. The LinearLayoutManager import then moves out of the activities and into Libreria.

Each call site keeps its order relative to configurarCajon, and nothing about which adapter is used changes. The helper assumes every caller's layout has R.id.lista. All of these callers use activity_cajon or their own layout with that id, which probably needs a quick check. A test should confirm that the returned view has a LinearLayoutManager and the given adapter.